The background usage-report task no longer lines up with the usage report model it drives. It still reaches into that model through members that are gone or now mean something else: a status logger cast to a type that is now a row predicate, a status-preferences provider, and several report methods under older names. The contact and dialer reporting passes should run against the model as it stands today. Every value must still land in the status store under the same keys, in the same order, and the quick status log must still go out last.

The contact branch of this task runs a fixed sequence of reporting steps on the tracker, cast to UsageReportModel. It copies the reduced-duplicates count from one preference store into the status store under "Reduced_duplicates_count". It writes the people-activity entrance count as "Contacts app". It calls the per-field, contact-count and account-type reports, writes the name format option under "9070" and the sort option under "9071", then runs the percentage report. The dialer branch does the same for keypad settings, memo tags, speed dial and the "Phone app" entrance count. Each write gets an editor from the status preference wrapper, puts one value, and applies.

The problem is how it reaches those stores. The duplicate count is read by casting usageReportModel5.statusLogger to ActionMode2 and taking its lazyPreferences. ActionMode2 is now a Predicate over save rows, switched on a kind, with no preferences at all. That cast and field access cannot stand. Every status write also goes through statusPreferences.provider, and the model probably now exposes the status store as reportDataSource with its own dataSource supplier. It probably exposes the duplicate-count store as duplicateDataSource with a preferences holder. reportContactFieldCounts, reportPercentage and reportMemoCount probably exist on the model now as reportContactDataCounts, reportFieldPercentages and reportNumberTagCount. I still need to open UsageReportModel and confirm each one, including that reportNumberTagCount sits beside reportMemoTagCount and is not the same report.

I am keeping the task as the one place that knows the order of the steps. I could move the inline editor blocks into helper methods on the model. But the inline writes carry the exact key strings, and the comments about the odd capitalisation and the literal "9070" key sit right next to them. Pushing them into the model would spread that knowledge around for no gain. So I only retarget the receivers and rename the calls. Every key, every default (0 and 0L), the putInt and putLong argument order (value first, key second), and every verbose log line stay exactly as they are.

There are a few edge cases to check. A missing reduced-duplicates count or entrance count still reads as 0, because the getInt2 and getLong defaults don't change. The new reportDataSource.dataSource.get() has to return a PreferenceWrapper, because the cast stays. If it returns anything else, every write throws, and the quick status log is skipped, since it is sent only after every earlier step succeeds. The same holds for duplicateDataSource.preferences.getValue(). Each step fetches a fresh editor, so dropping the shared provider doesn't change whether edits are batched.

Beyond this file, the model has to have the renamed members and the two data sources wired in. Any other caller of statusPreferences or the old report names needs the same treatment, and that still needs a search. The ActionMode2 predicate is separate work that only happens to remove the old path this task depended on.

A test should run the contact pass against fake preference stores. It should check that the status store ends up with "Reduced_duplicates_count", "Contacts app", "9070" and "9071" holding the source values, and 0 when the source keys are absent. It should also check that the report methods run in their current order and that the quick status log goes out last. For the dialer pass it should check that "Phone app" gets the dialtacts entrance count and that the number-tag report runs between the memo-tag and speed-dial reports.